The file suffixes, the default document name, and the program name and version are written out as string literals in many action classes and in the main frame. Changing any of them means hunting down every copy, and copies can drift apart. Each value should be defined once and reused everywhere.

In SaveAsAction the ".fgo" literal appears three times. It is appended to the chosen name when the name does not already end with it. Its dot-stripped form, through substring(1), also feeds the FileNameExtensionFilter. The suffix check is case-sensitive, so "plan.FGO" becomes "plan.FGO.fgo". I keep that behaviour, and only the source of the string changes. The same pattern repeats in OpenAction, SaveAction and ExportPngAction, with ".dco" and ".fgo". NewAction and MainFrame repeat "Dokument", "FingoDB" and "4.1.0". ProgramConstants already holds CURRENT_FILE and DOCUMENTNAME, so I put the shared values there and do not add a separate holder.

The other classes change in the same pass. Note that ExportPngAction still strips a hard-coded 4 characters after its OLD_FILE_ENDING check, which is correct only while that ending is four characters long. A test should confirm that "plan" is saved as "plan.fgo", that "plan.fgo" is left unchanged, and that the file filter accepts the "fgo" extension.